When the night screen is switched on or off from outside the app's main screen, using the floating ball or the quick-settings tile, the open main screen keeps showing the old state until it is resumed. The floating ball also does not update when the change comes from somewhere else. Every surface should reflect the current night-screen state as soon as it changes, so users never see a stale toggle.

Right now MainActivity only calls viewModel.refresh(this) in onCreate and onResume. That is fine when the user leaves and comes back. But the floating ball is an overlay window, so tapping it does not pause the activity, and the main screen keeps the old state. NightScreenManager already sends a broadcast with action "active" or "inactive" on every change. So the simplest fix is to listen for those actions and refresh, not to poll or add a shared observable that the ball and the tile would also need to use. I register an anonymous BroadcastReceiver in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps it app-internal and works across API levels. Its onReceive just calls viewModel.refresh(this@MainActivity). I unregister it in onDestroy, before super, so it cannot leak the activity. Registering in onCreate rather than onResume means a refresh can arrive while the screen is stopped, which is harmless.

FloatingBallManager has the mirror problem. It registers a receiver on the app context when the ball is shown and unregisters it in hide, and it repaints only if a ball exists. A test should toggle the night screen through the manager while MainActivity is resumed. It should then check that the view model state flips without any lifecycle change.